The camera-intent code in RegisterActivity compares the SDK level against a bare 21 to decide whether to attach the photo URI as clip data with grant flags. The magic number hides which Android release is meant. The check should state its intent by naming the version, and behaviour must stay the same.

Right now, when RegisterActivity builds takePictureIntent, it checks Build.VERSION.SDK_INT <= 21. Only then does it set ClipData.newRawUri("", photoUri) and add read and write URI grant flags, so the camera app can write to the FileProvider file. Nothing is broken; the issue is readability. A reader has to know that 21 is Lollipop, and lint probably flags the literal. The same bare check also appears in BaseActivity's font/locale gate and in AccountStatusFragment's photo intent, so I'm changing those too to keep the codebase consistent.

I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP and keeping the <= comparison exactly as it is. Switching to < would quietly drop API 21 from the grant path, so the bound must stay inclusive. The constant equals 21, so the compiled behaviour doesn't change and the comment above the check stays accurate. No new test is really needed. If someone writes one, it should confirm that on API 21 the intent still carries the clip data and both grant flags, and that on API 22 it carries neither.